After a save, launchSave only jumps the list to its end. It ignores the timestamp it is given and skips the shared trim-and-scroll handling used for the message list elsewhere. Saving should end in that same page handling, so the list stays consistent whether or not a refresh is running.

Right now launchSave starts a coroutine on the given scope, sets refreshing.value to busy, and calls listState.requestScrollToItem(msgs.size, 0). Nothing else happens after the save. nowMillis is passed in but never used in the body. That is probably the cause: end-of-list work such as trimming the page, which needs the message list, the busy flag, the list state and a time, is never done here. I could extend the inline scroll call, but that would copy logic that already lives in the app.ui2 trim job. So I will build PageTrimJob with msgs, busy, listState, nowMillis and the refreshing state, and run it.

The refreshing state is typed as Boolean, yet the job's parameter appears to want a Long state. The cast needed to pass it is unchecked, so it still needs a look to see what the job actually writes into that state. I will update the doc comment to name the job. A test should check that a save with busy true and with busy false leaves refreshing as expected. It should also check that the list ends up at its end after trimming, including when msgs is empty.